When a harbour, construction or psychodream obstacle widens the gap between two buildings, the extra width should stay in that gap only. The gap after the next building should close back to the normal build distance. Players should see consistent gaps no matter which obstacle appeared, and all three levels should follow the same rule.

In the harbour renderer, distancePlus is reset to 0 in the frame update, right after swapBuilding() runs once platformOne has scrolled off the left edge. The other renderers do not reset it at the swap. StructureRenderer clears it only when the last beam leaves, and PsychedelicRenderer only when the second small platform leaves. Until that happens, platformTwo, placed at platformOne's edge plus buildDistance plus distancePlus, keeps the extra gap into the following building. I want one rule: the extra gap belongs to the gap being left behind. The natural place for that is the start of each override of swapBuilding(), after super.swapBuilding() and before any obstacle placed in the new gap sets distancePlus again.

Moving the harbour reset there keeps its behaviour but puts it in the same spot as the others. The old clears when the last beam or small platform leaves stay as a harmless fallback. Only their comments need updating. The test should cover all three levels: after the building past the obstacle becomes platformOne, the next gap must equal buildDistance.